The null checks in PhoneFareActivity's result handlers, and in similar handlers in other activities, cast a value to a concrete type before comparing it with null. These casts do nothing and draw unchecked or redundant-cast warnings. The checks should read plainly and keep the same null handling.

In PhoneFareActivity, case 1 checks `(List<CashMoneyBean>) info == null` before testing the size. Case 2 checks `(CashResultBean) ((ResultResponse) info).data == null`. A cast never changes whether a reference is null, so both tests really ask whether `info` or `data` is null. The generic cast also triggers an unchecked warning. I'll drop these casts from the null tests and leave the casts where the value is actually used. The other option is to add explicit `instanceof` checks, but that would change behavior, not just tidy it.

The same pattern appears elsewhere. In LoginActivity the handler casts `data` to LoginUserInfo inside the test. CashRecordActivity and MainActivity repeat `(LoginUserInfo) object != null` inside a block that already checks `object != null`. MainActivity also casts to BlackUser and NoticePopData just to test for null. I'll clean these up in the same pass.

One edge case: an old-style cast of a non-null value of the wrong type throws at the test. In most branches the next line makes the same cast, so the throw only moves. For case 2 I still need to check what follows.

Tests should pin down three behaviors. A null list hides `gridview_money`. An empty list hides `gridview_money`. A null `info`, or a null `data`, shows "充值失败了~".